The Bluetooth audio switches don't track the real connection. When the phone starts or stops sending audio to the TV over Bluetooth, or a connect attempt fails because a permission or enable request is refused, the main screen's audio switch and the screencast settings dialogs stay where they were. The code posting those changes and the screens listening for them appear to use different event types. The debug-history record type is also imported from different packages in different places. I want one audio-state event and one debug record type used everywhere, so the switches reflect the actual audio state.

BluetoothAudioHelper posts a ConnectionStateEvent from the state package on EventBus at every point where audio routing changes. It posts true when the connection-state callback reports state 2 and false in the branch before it. It posts false after the disconnect method is invoked through reflection, and false in the else branch when there is nothing to disconnect. It also posts false when a permission is denied, when the follow-up check fails, and when the activity result is not RESULT_OK. The listeners subscribe to other types. MainFragment takes an audio.AudioStatusEvent, ScreencastConfigDialog takes a com.teltetix.iezvu.config.Flag, and the other screencast dialog imports a config.AudioStateEvent. EventBus delivers by event class, so these posts probably never reach those handlers unless there is a type relationship I still need to check. That would explain why the switches drift.

I could leave the posting side alone and make every subscriber listen for ConnectionStateEvent. But that name says nothing about audio, and the mirror side is being unified into app.event.MirrorStateEvent anyway. So I'll add one small immutable class, app.event.AudioStateEvent, that holds a boolean exposed through isEnabled(). Everyone will post and subscribe to that one class. Every post site in this helper keeps its true/false value and only changes type. I'm not adding or dropping any posts, so the failure paths still push the switches back off.

The same cleanup covers DebugInfo. This helper imports debug.DebugInfo and other classes import model.DebugInfo, so DebugHistory and the notification code may be handling records of different types. I'll add one com.teltetix.iezvu.debug.DebugInfo with the title/content constructor this helper already calls, and point every importer at it. Beyond this file, the subscribers need their handler parameter types changed and their accessors moved to isEnabled(). That means MainFragment's isOn, ScreencastConfigDialog's Flag handler, and its BooleanState handler, which becomes MirrorStateEvent. Any remaining references to the old event classes also need a look so nothing still subscribes to a type that no longer gets posted.

A test should post through each helper path and check that a subscriber registered for AudioStateEvent gets the expected isEnabled value: true for state 2, and false for the other branch, the disconnect path, permission denial and a cancelled enable result. MainFragment only acts while isStreamingActive, and setting isChecked fires the switch's listener. A test should confirm that a repeated event with an unchanged value leaves the switch alone and doesn't start another connect or disconnect.